Logging out while other threads read the session can misbehave. Reading the token can throw a null-pointer exception, and logout subscribers or concurrent readers may still see the old user. After logout, every reader should consistently see no user and get an empty token.

Right now `getUserToken` checks `getCurrentUser()` but then reads the `currentUser` field again. If `clearLoginData` nulls that field between the two reads, `getToken()` throws. `clearLoginData` is also unsynchronized. It drops `currentUser`, posts the empty `User` event, and only then clears `UserPreferences`. `getCurrentUser` probably rebuilds the user from preferences when the field is null. If so, a subscriber reacting to the logout event, or any other thread in that window, could bring the logged-out user back from preferences that are not yet cleared.

I'll have `getUserToken` read the user once into a local and use only that. In `clearLoginData` I'll null the field and clear preferences together inside `synchronized (this)`, before posting. I still need to check that `getCurrentUser` locks on the same instance. The EventBus post, the `QiYuUserUtils` call and `onLogout` stay outside the lock so subscriber code never runs while holding it. Tests should pin two things: from inside a logout-event subscriber, `getCurrentUser()` is null and `getUserToken()` is empty; and concurrent token reads during logout never throw.